The library models still refer to Realm's list type, its proxy marker interface and its context-injection hook through unclear one-letter names (`w`, `l`, `k_`). The userShelf lookup also goes through an opaque `d().a(...).e()` chain. The code is hard to read and review, and it is easy to break when the Realm version changes. The book group model should use Realm's public names for the list type, the proxy check, context injection and the query, and behave exactly as it does now. The sibling shelf models should get the same treatment.

BookGroup keeps its books in a field typed `w<Book>`, exposes it through `n()` and the non-null `books_` getter, and its init block checks `this is l` and then calls `k_()` before resetting the string fields to empty through their setters. The `getUserShelf` accessor runs `books_.d().a("userShelf").e()!!`. Going by the doc comment, which says it returns the first book whose userShelf field is null, this chain is a where/isNull/findFirst query. So `w` plays the role of RealmList, `l` of RealmObjectProxy, and `k_` of `realm$injectObjectContext`. The names say none of this, and the comment on the init block even points at "the call on line 111", which means nothing to a reader.

I'll switch the imports to `io.realm.RealmList` and `io.realm.internal.RealmObjectProxy` and retype the field, `books_` and `n()`. The proxy branch will call `` `realm$injectObjectContext`() ``, and the query will be written as `where().isNull("userShelf").findFirst()!!`. The `!!` stays, so a group with no such book still throws, and reading `books_` before books is set still throws UninitializedPropertyAccessException. The comment will describe the context injection instead of a line number. I'm leaving the generated-interface names `ai`, `h()` and `n()` alone, because the proxy classes probably implement them by those names. Renaming them would be a larger change.

UserShelf has the same pattern and CategoryShelf the same proxy check, and they get the same substitutions. I still need to check that the proxy classes and anything else that calls `n()` or reads `books` compile against RealmList. A test should confirm that an unmanaged BookGroup starts with empty strings. It should also check that the userShelf accessor returns the first book with a null userShelf and throws when there is none.